When telematics data is queried before the vehicle link is up, the caller gets no clear result. It cannot tell "not connected yet" apart from a slow answer. We want an early query to come back promptly through the usual telematics callback, with each requested item marked as not connected. After that, the same agent must still work normally: once the connection is made, a fresh query for the same data (for example the odometer) should be answered from the vehicle's trip data. Apps can then show a sensible state instead of waiting forever.

In the test class, the existing telematics test builds everything inside its one method. It creates a latch that opens on the CONNECTED state, a SorcInterface wired to a BleSessionCallback that only watches connection changes, a queue that collects what updateTelematicsData delivers, and a TelematicsAgent on top of that SorcInterface. It then connects with the test lease token and blob, waits up to ten seconds for the latch, queries, and compares the returned data. That only covers the happy path, where the agent is never asked anything before the link exists.

What happens today when queryTelematicsData is called on an agent whose SorcInterface has not connected still needs a look in the agent itself. Probably the request is either dropped, so no callback ever fires, or it sits waiting on a session that does not exist yet. That second case is the worse one, because it could leave the agent stuck and make a later query fail after connecting. The wanted behaviour has two halves. The early query should finish with a single TelematicsData per requested type whose statusCode() is ERROR_NOT_CONNECTED. The agent must not carry any leftover state from that failure. Whatever production change gives this belongs in the agent, or in how it checks the session state, and I should keep it limited to "no link means answer at once with not connected."

For the test, I move the latch, the SorcInterface, the results queue and the agent into instance fields. Under JUnit each test method gets a fresh instance, so the fields are per test. This avoids copying the same anonymous callbacks into a second method. I could have written a helper that returns the pieces as a tuple, but fields are simpler and read the same in both tests. The existing test body stays the same apart from no longer declaring these locally.

The new test queries ODOMETER before calling connect. It polls the queue with a ten-second limit and asserts that the single item carries TelematicsStatusCode.ERROR_NOT_CONNECTED, which needs that import. The non-null assertion on the poll result matters: if the agent never calls back, poll returns null and the test fails rather than hanging. Then the test connects, waits on the latch, queries ODOMETER again, takes the single result, disconnects, and asserts the value is "12345.6". Disconnecting before the assertion keeps the session from outliving the test even when the check fails.

One edge case is that the not-connected answer must arrive as exactly one entry for the one requested type. Using single() pins that down, so neither an empty collection nor duplicates would pass. Another is ordering. Since the queue is shared, a late not-connected callback arriving after connect would be picked up as the second result. The value assertion would then catch it, because an ERROR_NOT_CONNECTED item would not carry "12345.6".

Something related happens at the app level, where Bluetooth being switched off while connected should end the link. After that, unlocking should ask the user to enable Bluetooth. So the "not connected" state has to be reached both before any connection and after losing one. This test covers the first case. The booking activity test covers the second.